The supported-banks web page still calls the old page and resource helpers: the former resource holder class, the old view lookup, the old pay-info getter and the old exit call. Those names have been replaced elsewhere in the SDK. The page should build against the current helpers, find its web view, load the supported-banks URL and handle back navigation as it does today.

MoreBankActivity inflates MoreBankLayout and then looks up the web view through findViewById. It uses an id from UiRes.IdRes. It builds its URL from the PayInfo returned by PayInfoHolder.get. When back is pressed, it either lets the web view go back or calls exitPage. The page base class now offers findView, which delegates to the activity's findViewById, and finishPage, which calls activity.finish(). Resource ids live under PayResources.IdRes, and the holder's getter is getPayInfo. BankCardListActivity, PayController and SelectCardClickListener already use these names, so this page is probably out of step with the rest of the screens. I could keep the old names as thin aliases on the base class instead. That would leave two ways to do the same thing, so I'll move the page onto the current names.

Behaviour should not change. MoreBankLayout gives its WebView the id PayResources.IdRes.WEB_VIEW, so findView still returns the same view. The back rule stays as it is. If the web view can go back and the URL does not contain "more.html", it navigates back. Otherwise the page finishes. A test should check three things: the web view is found and not null after onCreate, the URL is built from the holder's PayInfo, and pressing back on the more.html page finishes the host activity. Other pages that still use the old names will need the same update.